The presenters subclassing RequestHolder read its fields as `target` and `client`, and their constructors take a `messageView`. Those names don't say that one field holds the view and the other the loading view. I want clear, matching names everywhere so the code reads correctly. Behaviour must stay the same.

DeleteAddressPresenter passes its LoadingView parameter, now called messageView, up to RequestHolder. Its static accessors hand the base fields to DeleteAddressCallback. getView returns presenter.target, and getMessageView and getTokenView both return presenter.client. The names don't match what the fields hold: `target` is the listener view and `client` is the LoadingView. The accessor names then add "message" and "token" on top of that. The rename probably happens in RequestHolder itself, so that its fields become `view` and `loadingView`. Every subclass that touches those fields then has to follow, or it stops compiling.

I'm keeping the public accessor names getView, getMessageView and getTokenView. The callbacks still call them, and renaming them would spread this into every callback class. I only rename the constructor parameter to loadingView and point the accessors at the renamed fields. The other presenters need the same edit. So does any comment that says "client", like the one in ColumnsPresenter. A test should check that getView returns the listener passed to the constructor, and that getMessageView and getTokenView both return the LoadingView that was passed in.